Several Robolectric test classes each carry their own private copy of the same "log in as zhangsan and open the main screen" helper, and the resource tests keep further copies of small helpers: opening a screen from the menu, starting an activity from an intent, reading the next started intent, and collecting view texts. The copies drift apart and clutter every test class. The login-to-main-screen step and these small helpers should live once in the shared test base, so that any screen test can use them the same way. Test behaviour must stay unchanged.

Right now DownloadScreensTest has a private mainScreen() that calls loginThroughScreen("zhangsan", "123456") and builds MainActivity from the returned intent. WebScreensTest has an identical mainScreen(). DeviceScreensTest has a private main() that first sets the external storage state to mounted and then does the same login and build. ResTestSupport adds fromMenu, start, next, text and texts on top of AppTestSupport. All of these suites extend AppTestSupport, so that base class is where the shared code belongs.

I am adding a protected main() to AppTestSupport that does the login and builds MainActivity. I am also moving fromMenu, start, text and texts up into it. For the DownloadScreensTest file, the job is simple: delete mainScreen() and call main() in its four tests. The assertTrue import is unused here, so it goes too. In WebScreensTest, mainScreen() gives way to main() as well. DeviceScreensTest still needs its storage setup, so it overrides main() as a protected @Override that sets the state and then calls super.main(). That is better than keeping a separate copy, because the login steps then stay in one place. In ResTestSupport, next() clashes too easily with common names and says little, so in the base class I am calling it nextStarted(). Any resource test that calls next() has to be renamed to match, and I still need to check each of them.

For fromMenu in the base class, I am caching the main activity in a field, menuHost, so a test that opens several menu screens logs in only once. JUnit makes a new instance for each test method, so the cache lasts for one test only. A subclass that overrides main(), like DeviceScreensTest, also gets its override used by fromMenu. The text and texts helpers become protected static so that subclasses in other packages can still reach them. The imports that are no longer used in each file (MainActivity, Robolectric-related imports, assertNotNull) need to be removed, or the build will warn or fail on unused imports only if that is checked.

No new tests are needed. The existing suites are the check: DownloadScreensTest, WebScreensTest, DeviceScreensTest and the resource tests should all pass exactly as before. The test for the integrated-app menu, and the ones that open menus several times, show that main() still gives a working main screen after the move.